The Robolectric job tests each carry their own copies of the same small steps. Examples are activating the app by QR code and landing on the password login screen, pressing the confirm button of the current dialog, granting a permission, letting the fake camera see a face, and reading a TextView's text. The sign-in tests keep a private activation helper and click a dialog's right button by hand, while the security and main-screen tests redefine the others. These copies drift apart and make new tests longer to write. Each step should live in one place, and every test should use that shared version.

Right now the sign-in test class has a private activated() that calls app.activateByQr() and then app.next(LoginByPasswordActivity.class). The gesture test reaches into ShadowDialog.getLatestDialog(), checks that it is a TwoButtonAlertDialog, and clicks R.id.btn_right on it. The security tests have a private confirm() that does the same click, but it first asserts the dialog is not null. They also have private grant, lookAtCamera and text helpers. The main-screen tests define their own text as well. AppJobs.loginAlice() repeats the activate-then-next sequence inline. Nothing is wrong with any one copy. The problem is that the same step is written several times, and the copies have already diverged a little: only one of them null-checks the dialog.

I'm moving these steps into AppJobs, the shared rule. activated() becomes an instance method there, because it needs activateByQr and next, and loginAlice() is rewritten on top of it. confirm, grant, lookAtCamera and text become static helpers that tests import statically, like click and draw already are. activateByQr now uses grant for the camera permission. I considered a common base test class instead. Tests already get their shared behaviour through the AppJobs rule and static imports, though, so staying with that pattern keeps every test class unchanged in structure.

In the sign-in test file, the four callers of the private activated() switch to app.activated(). The gesture test keeps its instanceof TwoButtonAlertDialog assertion, because that checks what the app shows. The click itself goes through confirm(), so the android.app.Dialog import drops out, and confirm is imported statically. Because the shared confirm follows the security test's version with its null check, a missing dialog probably fails the test clearly instead of with a null pointer. I still need to check that the shared confirm in AppJobs keeps that assertion. In the security tests, the local confirm, grant, lookAtCamera and text go away in favour of the imports, and so do their now-unused imports. The safe-settings setup uses a new app.nextController helper in place of its own buildActivity and idle. The main-screen tests lose their local text in the same way.

The behaviour under test must not change. The password-login, device-binding, forgotten-password and gesture tests should still pass exactly as before through the shared helpers. It also needs confirming that AppJobs.launch() still accepts the privacy agreement, now that launcher() has been split out of it.